The red ring dial layout shows up blank. Its big dial, RPM cursor and small dial views never get their artwork, so the gauge draws nothing even though the views exist and are stacked. Each view should show its matching red v3 dial drawable when the layout initialises.

In RedRingLayout, initResource() is an empty method. The class comment describes four full-size, centred children stacked in add order, with the big dial at the bottom. So mBigImageView, mRpmCursorImageView and mSmallImageView exist but never receive an image. That is why the ring appears empty. The fix is to set a drawable on each one in initResource(). The images are named driving_index_v3_red_big, driving_index_v3_red_cursor and driving_index_v3_red_small.

I look them up by name through ImageTool.getImageResId(getContext(), name) rather than with R.drawable constants. Resolving by name probably fits how other dial layouts pick skinned assets, though I still need to check that. It also means a missing drawable returns an id instead of failing the build. That is the edge case: I should confirm what getImageResId returns when a name is absent, and whether setImageResource handles that id without crashing. I also need to check that initResource() runs after the three views are created. A test should inflate the layout and assert that each of the three views has a non-null drawable.